The camera-capture code builds its intent from raw string literals for the image-capture action and the output and video-quality extras. That is hard to read and easy to mistype. It should use the platform's named values and behave exactly as it does today.

In CameraCaptureCallback.onResult, the camera intent uses "android.media.action.IMAGE_CAPTURE", "output" and "android.intent.extra.videoQuality". It points the output at Uri.fromFile(this.file), sets quality 1, and starts the activity with request code 20001. Those strings are the values behind MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and MediaStore.EXTRA_VIDEO_QUALITY. Swapping in the constants changes nothing at runtime, but a reader can see the intent's purpose at a glance, and a typo can no longer break it without anyone noticing. The work needs only one new import, android.provider.MediaStore. I'm leaving the Uri.fromFile call, the quality value and the request code as they are, because this is a naming cleanup and not a change in behaviour.

The same literal-to-constant swap is happening in the nearby intent and content-values code, so the SDK stays consistent. A useful test captures the intent passed to startActivityForResult and checks three things. The action, the output extra and the quality extra must match the MediaStore constants. The output Uri must point at the saved file. The request code must still be 20001.